The browser screen used by check-in crashes or fails to inflate when it binds its `container` layout. The data binder mapper has no entry for that layout, so it returns nothing for it. The browser activity needs a binding for its layout so the screen can open and be exercised in tests.

In `getDataBinder`, the mapper looks up `localizedLayoutId` against a chain of explicit checks. The filter-row layout aliases from values/layouts_filters.xml map to the bindings of the layouts they name, such as `price_slider` to `AllPriceSliderBinding` and `content` to `FlightSelectTimeBinding`. `R.layout.container` is not among those checks. When `BrowserActivity` inflates it through data binding, it probably gets no binding back and then fails when it touches `binding`. The fix I suggest is one direct mapping, `R.layout.container` to `ContainerBinding`, placed with the other early returns. I would not add an alias or rework the lookup, because every other entry here is the same one-line form.

I still need to confirm that `ContainerBinding` exists with the `(component, view)` constructor. I also need to check that no later branch already claims `R.layout.container` for another binding, since the early return would shadow it. A test should open `BrowserActivity`, for example from the check-in flow, and assert that its root binding is a non-null `ContainerBinding`.